Screens are only exercised today by a runner that starts one screen from its launcher intent and saves a picture of it. No test checks that each launcher screen actually comes up right with the real audio and cache services behind it. I want every screen (Audio612462, Audio612464, Audio612468) started the way the launcher starts it, and checked for its action-bar title, its three-track list, and idle player controls showing no track and 0:00 for both times. Each test must also leave no screen or service running to hear the next test's broadcasts.

Right now the launch logic lives inside ScreenRunner.start. It builds a MAIN/LAUNCHER intent limited to the app's package, queries the package manager, and picks the activity whose name ends with "." plus the screen name. It creates a Fixtures.Host, sets the activity up with Robolectric, and idles the main looper. The Host binds AudioService and the cache service to real instances, and its pump method starts every intent Robolectric records as started. stop destroys the running services. Nothing in Host knows about an activity, so a test that launches a screen would have to copy that resolution loop and track the activity's lifecycle itself.

I'm moving the resolution into Host as a launch(screen) method. It keeps the ActivityController in a field, calls pump after setup, and returns an AndromoActivity. stop can then pause, stop and destroy the screen before the services, so the screen's receivers are gone too. ScreenRunner shrinks to a call to launch plus its drawing code. A parameterized ScreensTest calls launch and stop in @After. I'm casting to AndromoActivity with asSubclass, not plain Activity, because the test needs getSupportActionBar. If a launcher screen is not an AndromoActivity, the cast fails loudly, which I prefer to a silent skip.

The harder part is pump once a real screen runs. Robolectric records each bindService as a started service, so calling pump after launch would send bind intents into onStartCommand. The screens bind the cache with a plain intent and bind the player either with START or with the PLAY intent they have just started. I can't tell a bind from a start by action alone. A null action is a bind only for services the Host already binds, so I record those class names in a bound set once the constructor finishes its bindings. A repeated PLAY intent is the same object handed to both startService and bindService, so I track delivered intents in an identity-based set and skip any I've already seen. Equality-based sets would not merge distinct intents here either, since Intent does not override equals. START coming through a bind would still be delivered once, and that is probably harmless, but it's worth checking against AudioService's handling.

There are edge cases. stop must tolerate a Host that never launched anything, hence the null check. The activity has to be torn down before the services it is bound to. The identity set grows with each pump, which is fine within one test's Host. Any unbound service started with a null action still gets its start command.

The test should pin down these things for each screen: the action bar title equals the screen's _activity_title string; the recycler holds 3 items; row 1 shows the second entry of _track_titles; the track title shows no_track; and both time labels read 0:00. That last part proves no stray start command began playback.